The settings row widget refers to its layout, default text styles, checkbox drawables and custom attributes by bare integer resource IDs. Those numbers say nothing about what they point at. They silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered. The widget also loads drawables through an in-house helper instead of the standard AndroidX call. I want the widget to refer to every resource by name and to use the standard drawable loading, with the row looking and behaving exactly as it does today. Future resource changes should not quietly break it.

Today `SettingsButton` reads its attributes through `SettingsButtonAttr`, an array that starts with `android.R.attr.text` and continues with six raw integers. It uses two more raw integers as the fallback text and subtext styles. It inflates its body from another literal and gives the checkbox one of two literal drawable IDs, depending on `settingsButtonType`. None of these say which resource they mean. If the generated resource table shifts, the compiler will not complain. The row would then get the wrong font, the wrong layout or a crash at inflation time.

The cause is simply that the IDs were hard-coded instead of referenced symbolically. I plan to replace every literal with a named constant from `R_2`. That gives the styles `font_15_333` and `font_12_999`, the layout `view_settings_button`, and the drawables `setting_checkbox` and `settings_button_radio`. The attrs become `textStyle`, `subText`, `subTextStyle`, `backgroundType`, `extLayoutResId` and `buttonType`. The view IDs already go through `R.id`, so they stay on `R`.

The attribute array needs the most care. The `SETTINGS_BUTTON_*` index constants are positions in that array; the comment says `SETTINGS_BUTTON_TYPE` = 6 selects its last entry. The named entries have to keep the same order the literals had, or every `ta.get…` call reads the wrong slot. I will keep `android.R.attr.text` first and `buttonType` last, and leave the index constants alone. The out-of-range behaviour of `SettingsButtonType.values()[ta.getInt(...)]` does not change. One thing still needs a look: NORMAL and RADIO get `setting_checkbox`, while CHECKBOX gets `settings_button_radio`. Naming the constants exposes that pairing, and I want to confirm it matches the intended artwork rather than just carry it forward.

For drawables I will switch from `support.DrawableResolver` to `ContextCompat.getDrawable`, which is the standard call and removes a dependency on the in-house helper. The tint step only runs when `colorStateList` is non-null, so an untinted drawable stays untinted. The `TextView.class.cast(...)`, `LinearLayout.class.cast(...)` and `CheckBox.class.cast(...)` wrappers around `findViewById` can go, because the generic return type is inferred from the field. A view of the wrong type still fails with a class-cast error, so behaviour is unchanged.

The same pattern shows up elsewhere. `SettingsTitle` has its own attr array containing the `textStyle` literal, plus a literal fallback style and layout. The router enums (`RouterMode`, `RouterStrategy`, `RouterDomainRule`, `RouterIPRule`) carry literal string IDs. `SegmentedCheckBoxControlGroup` reads its `TypedArray` by bare index 0–4, which should become `SegmentedGroup_sc_*` styleable constants. I will move those onto named constants in the same pass. Some drawable, dimension and color literals there, and the divider ID in `SettingsTitle`, are not covered this round and still need converting. I also need to check that the `sc_*` styleable names line up with the positions they replace: border width 0, checked text color 1, corner radius 2, tint 3, unchecked tint 4.

A test should inflate `SettingsButton` from XML and check several things. With no style attributes it should apply the two default text appearances. It should assign the `textStyle`, `subText` and `buttonType` attributes to the right fields, which proves the array order survived. For each button type it should check the checkbox visibility and the button drawable. It should also call `setTextDrawable` once with a null color list and once with a real one. A matching inflation test for `SettingsTitle`, and a check of `SegmentedCheckBoxControlGroup`'s tint and corner radius from XML, would cover the sibling changes.